The view model's text setters need to launch the string-valued settings job as an ordinary coroutine block, and at present they can't. The job's skill and soul toggles also go to the wrong place: they write into the profile-settings store and the soul repository, not the view-model state that actually holds the enabled skills and enabled souls. Toggling a skill or soul should update the same state the screens read. The job should offer only the cases the setters use. Its comment should correctly name the setting that unmatched variants fall through to.

Today SettingsUpdate is a plain class with a no-argument suspend operator invoke. It switches on variant from 0 to 8 plus an else branch. Variant 0 saves a note. Variants 1 and 2 call applyProfileSetting with slots 2 and 3. Variant 3 edits the soul repository through updateSoul. Variants 4 to 8 write numbered settings through updateSetting. Because it isn't a suspend (CoroutineScope) -> Unit, the view model can't hand it to launch the way its other setters launch their jobs. The sibling jobs for on/off settings and entity alerts take a view model, a value, an unused completion slot and a kind. I'll give SettingsUpdate that same shape and override invoke(scope).

The enabled skills and enabled souls live with the view model, so variants 2 and 3 should call toggleSkill and toggleSoul rather than editing the profile-settings or soul store themselves. That keeps one owner for that state. Writing both places would let the two drift apart. Variants 0, 1 and 8 aren't launched by any setter, so I'm dropping them rather than keeping dead cases. Variants 4 and 7 keep writing updateSetting slots 2 and 6. The class comment also gets corrected: it calls the fallback the notification-mode branch, but it is the text-to-speech mode branch.

The risky edge is the else branch. Any variant not listed, negatives included, falls through to the same check, and a valid-looking value is stored as that setting. With 0, 1 and 8 gone, a caller that still passes one of them with a valid-looking value would silently write the text-to-speech mode. I need to search the setters and any function references that build SettingsUpdate and confirm none pass those numbers. I also need to check that toggleSkill and toggleSoul exist on GameViewModel with a String argument.

A test should launch the block with variant 2 and check that toggleSkill ran with the value, and do the same for 3 and toggleSoul. It should also check that variants 4 and 7 still land in updateSetting slots 2 and 6.